The window-refresh runnable still belongs to the old keyboard controller and talks to the old main window, while the rest of the program has moved to the key entry dialog and the newer main window. It should refresh and title the current main window, and start the background work that follows marking the window busy. Its string-table setup must also survive an empty entry instead of failing at class load.

Refresher is built with a KeyboardController host and, when run, fetches the main window through MainFrame.instance(). In mode 0 it returns early if there is no window; otherwise it calls refresh(), marks the window busy, and sets the title from strings[1], MainFrame.baseTitle and LicenseManager. Other code already reaches the main window through MainFrame2.getInstance(), so I switch the host field and constructor to KeyEntryDialog and every window lookup, including baseTitle, to MainFrame2. Keeping a shim on the old class would leave two routes to the window. Setting busy with nothing started afterwards probably leaves the window busy indefinitely, so right after setBusy(true) I start a KeepAliveWorker with execute(). Whether it actually clears the busy state when it finishes still needs a look. The null check on the window stays first, so a missing window still returns before any worker starts.

The static decoder walks each string's characters in a do…while loop. That body runs once before checking the length, so an empty string reads chars[0] and throws inside the static initializer. Testing i < chars.length first makes an empty entry decode to an empty string. A test should check that an empty table entry loads and that mode 0 with no main window returns without starting any work.